The holder of shared composable lambdas for the Sentry debugger screen in sentry.presentation is typed against classes from packages like functions and lambdas (ComposableFunction3, ComposableFunction4, ComposableLambdas). These are not the Compose runtime and Kotlin function types the rest of the app builds against. The class should use the standard Jetpack Compose runtime factory and Kotlin function interfaces, like the other composable singleton holders being brought into line. Then it compiles and links with the real libraries, and callers get the expected function types. Trace keys, tracking flags and shared-instance behaviour must not change.

SentryDebuggerComposables builds each lambda once, in a static initializer, through ComposableLambdas.composableLambdaInstance. Each call takes a numeric key, a false flag and a content singleton such as SentryDebuggerItemContent.INSTANCE. The fields are typed Function2, ComposableFunction3 or ComposableFunction4, and public getters hand back the same stored object every time. The types come from packages named functions and lambdas. Those names are unclear and do not match the Compose runtime and Kotlin stdlib types the other singleton holders are moving to. As long as this file depends on them, it is tied to types that probably do not resolve against the real libraries.

The fix is to point everything at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and the kotlin.jvm.functions interfaces. The arity mapping stays as it is. Row-scoped content, which takes a scope, a composer and change flags, becomes Function3. That covers sentryDebuggerItem and sendTestEventButton. The sticky headers, which take a scope, an index, a composer and flags, become Function4. That covers breadcrumbsHeader and tagsHeader. The rest stay Function2. I could introduce local aliases or wrapper interfaces to keep the old names, but the comments and sibling files already reason in terms of plain arity-based function types. An extra layer would just recreate the mismatch, so I'm using the library types directly.

What must not change is every key (for example -2045389070, 622305022, 16568583, -940402), every false tracking flag and every content INSTANCE. The comments say each key matches the one the wrapped content passes to traceEventStart. Touching a key would misattribute traces, so I only swap the owner class and the declared types. The getters keep returning the stored fields and never rebuild them, so identity across calls is preserved. The javadoc that names ComposableFunction4 needs to say Function4, so the comment stays accurate.

One subtlety is that the fields are raw types. composableLambdaInstance probably returns a ComposableLambda that implements the whole range of function arities, and that is what lets the same return value go into a Function2, Function3 or Function4 field. I should confirm this against the runtime version in use, because a mismatch would only show up as a compile error here or a cast failure in callers. Raw types also mean no generic checks, so I need to read each field's arity against its content object's invoke signature by hand.

Beyond this file, the same move is happening in the other holders. SftpPageToolbarComposables, AddSentryBreadcrumbDialogSingletons and the snippet-setup singletons all have their own odd import packages (composable, q1, ru, lambdas). AddSentryBreadcrumbDialogSingletons also calls a differently named factory, lambdaInstance, and the snippet-setup holders call composableLambda. All of them should end up on composableLambdaInstance. Anything calling getSendTestEventButton, getSentryDebuggerItem, getTagsHeader or getBreadcrumbsHeader and storing the result as ComposableFunction3 or ComposableFunction4 also needs its declared type updated. I still need to search for those usages.

A test should confirm that the class loads and every getter returns a non-null instance. Calling a getter twice should give back the identical object. The two header getters should be assignable to Function4, and the row-scoped ones to Function3. If feasible, a check that each instance's key equals the documented value would lock in the trace-attribution contract against accidental edits.